The course discussion edit screen's binding has drifted from the base binding it extends, and the two no longer agree. It still refers to the course block under a different type and to the layout root under an old name, so the binding does not line up with the fields its base class declares. I want the discussion binding to use the same field names and the same course block type as its base, so that it builds cleanly and the screen keeps editing description and end time as before.

The base binding, CourseBlockEditBinding2, is dropping the `m` prefix from its protected fields, so `courseBlock`, `title`, `startTime`, `endTime` and `description` become the names. It declares `courseBlock` as `CourseBlockWithEntity` and takes its constraint layout as `rootLayout`. The discussion binding still reads `this.courseBlock` into locals typed `CourseBlockWithEntityDb`. It does this in the description listener, the end-time listener and the rebind path. In its constructor it also tags a `contentLayout` field. Both no longer match the base class.

The simple fix is to type those three locals as `CourseBlockWithEntity` and to tag `rootLayout` rather than `contentLayout`. I could cast to `CourseBlockWithEntityDb` instead, but that adds a cast that can fail at runtime and gains nothing here. The listeners only call `getCourseDiscussion()`, which I still need to confirm exists on `CourseBlockWithEntity`. The null checks on `courseBlock` and on the discussion stay as they are, so an unset block still leaves the typed text alone.

Bindings from other bases need the same kind of alignment. HolidayEditBinding2 and HtmlTextBinding now tag `scrollView`, and I should check the rest for old `m` names. `setIsEditable` becomes `setEditable`, so any caller or layout that sets `isEditable` probably needs a look too. A test should bind a block with a discussion, type into the description and end fields, and check that the discussion gets the new values. It should also check that nothing fails when `courseBlock` is null.